The guide screen's animator listener names its callbacks a, b, c and d. These don't match the platform's Animator.AnimatorListener contract, so the end callback may never fire and isAnimating can stay true. It should use the standard callback names so animation end reliably clears the flag.

GuideAnimatorListener implements Animator.AnimatorListener, but its four methods are named a, b, c and d, and each carries @Override. Only b does anything: it sets guideFragment.isAnimating to false. The interface expects onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. So either this only compiles against some unclear local interface, or the platform never calls b. Either way, isAnimating is probably never cleared after an animation ends, and the guide can stay locked. The fix is to rename the four methods to the standard names. b's body moves into onAnimationEnd, and the javadoc is updated to talk about start, cancel and repeat. I keep the existing behaviour: cancel still leaves isAnimating untouched, and I don't widen scope here.

Other files probably reference or declare the short names, for example a local interface, and those need the same rename. A test should run an animation with this listener and check that isAnimating is false once it ends.